When the fob list is reloaded for a tenant before an earlier load finishes, several loads run at the same time. A slower, older request can overwrite the newer result or leave the loading state wrong. Only the most recent load should take effect.

Right now loadFobs in LornenoFobListViewModel starts a fresh coroutine in viewModelScope on every call. Each one dispatches FobDataAction.SetLoading(true), then calls installerRepository.getFobsByTenantId and handles the result in onSuccess, and probably onFailure too. Nothing ties these coroutines together, so two quick calls, such as a refresh or a tenant switch, race. Whichever response arrives last wins, even if it belongs to the older request, and the loading flag can flip back and forth.

I'll keep a Job reference on the view model, cancel the previous job before launching, and store the new one. That is lighter than adding a Mutex or a flow with flatMapLatest, and it fits the existing launch style. Cancellation is cooperative, so a repository call that is already returning may still finish. I need to check that getFobsByTenantId suspends in a cancellable way. A test should fire two loads back to back with the first delayed and check that only the second result reaches the store.